The web view client crashes during ordinary browsing. Every link that does not end in ".docx", every page start, the string overload of URL loading, and any error path that reaches the reload branch of an active activity throws instead of continuing. When the device is offline, the "no network" toast path throws an uninitialized-toaster error instead of showing the message. Normal navigation should fall back to the default WebView behaviour, page callbacks should log and return, and the offline message should reach the user. The class should also build against the current names in the helper and web view classes.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` logs the redirect and then executes `throw null` for any URL that is empty or does not end in ".docx". The `String` overload does nothing but `throw null`. `onPageStarted` logs and throws. `onPageFinished`, `onReceivedError` and the second error callback set `customWebView.reloading = true` for a live activity and then throw. The offline toast branch builds its style and then throws `IllegalStateException("Toaster has not been initialized")`. Each of these bodies ends in a throw where the work should simply carry on, so a normal page load can crash the app.

For the URL overrides I hand the decision back to `super.shouldOverrideUrlLoading` with the same arguments and do not hard-code a return value. That keeps the framework default for ordinary links, and the ".docx" branch keeps its own `ACTION_VIEW` intent handling. In `onPageStarted` the log is the only thing the method needs to do, so it returns after logging. In the three error and finish paths I keep the `reloading = true` assignment and drop the throw. The flag is the state the rest of the web view probably reads, and nothing after it in these methods needs a different exit.

For the toast I call `ToastHolder.show(ContextUtil.getApplication(), message)` after the style is set. That is what the style setup was building toward, and using the application context avoids tying the toast to an activity that may be finishing. The blank check stays: nothing is shown if the string resource is null, empty, or only whitespace. The trim now goes through `StringsKt.trim` instead of the unclear `q_2.L1` call, so the condition reads plainly. Offline detection is unchanged. A null context or a null `ConnectivityManager` still counts as offline, and the method still returns early when an active network is available.

The rest is bringing names into line with the classes this file depends on. `AppHelper` and `NetworkUtil` are reached through `INSTANCE`. The logger import moves to `logging.Logger2`, and `NetStatusUtil.logger` becomes `NetStatusUtil.log`. `ContextUtil.getContext()` becomes `getApplication()`. In `onPageFinished`, the subscription being disposed is `timeoutSubscription` rather than `disposable`, and the local `loadMode` takes `CustomWebView.FLAG_NONE` instead of the old static field. Those renames have to match the declarations in `CustomWebView` and the utility classes. That still needs a look across the project, because a mismatch there would show up only as a build failure and not in this file.

Some edge cases stay as they are. The main-frame check in `onReceivedError` still needs both a non-null request and `isForMainFrame()`, and only then looks at `hideReceivedError`. When offline, the error is shown no matter what kind of request failed. Both error paths still check that the context is non-null and the activity is not finishing before they set `reloading`. The toast offset still comes from `DisplayUtils.dp2px` with 144 dp, and it replaces any positioned style that was set just before.

A test should pin down these behaviours. Loading a non-".docx" URL through either overload returns what the base `WebViewClient` returns, and a ".docx" URL still starts a browsable view intent. `onPageStarted` and `onPageFinished` complete without throwing, and the timeout subscription is disposed on finish. A main-frame error while online sets `errorOccurredOnPage` and `reloading` for a non-finishing activity, and a subresource error leaves them alone unless the device is offline. When offline with a non-blank message, the toast is shown through `ToastHolder` and no exception escapes.